The camera screen's recording and live-streaming tests check that the controls hide and return, but they never check the text captions that label the ISO, HDR and Target controls. A caption can stay on screen after its button is gone, or be clipped away when it should be visible, and the tests would still pass. I want the tests to require that the ISO and HDR captions are visible before recording, gone while recording, and back after it stops. During a live push, the ISO, HDR and Target captions should all be gone. Users should never see a label with no control under it.

Right now the recording path goes through startRecording, which taps record_button and waits for the chronometer. It then asserts that record_mode_button and live_mode_button are disabled. The stop path waits for the chronometer to disappear and checks the toast and the saved file. The live test taps record, accepts the ingest socket, sets a timeout, unplugs, and drains the push. None of these look at the captions. They are probably separate text views, laid out apart from the buttons they describe, so hiding a button does not by itself prove its label went with it.

I'll add a small private helper that takes the caption text and says whether it is really drawn. isShown alone is not enough, because a caption can have visible ancestors and still be clipped to nothing by a parent that shrank. So I'll also require getGlobalVisibleRect to return true. Both depend on a finished layout, so the helper first idles the main looper for a short Duration to let the next layout pass run. That needs the Rect and Duration imports.

findViewsWithText on the decor view probably matches loosely, so a short string like "ISO" could in principle hit more than one view. The helper asserts exactly one match. That way an ambiguous or missing caption fails loudly instead of quietly checking the wrong view.

For recording, startRecording asserts the ISO and HDR captions show before the tap and are both hidden once the chronometer appears. After stopping, the test asserts both show again once the chronometer is gone. For live streaming, after the push connects I wait until btn_live_choose is no longer shown, so the UI has settled. Then I assert that none of ISO, HDR or Target shows. Only the test file changes. If the production layout leaves a caption behind, these assertions should expose it, and fixing it would be separate work.